The way the due-date filter choice is applied to task sort-and-filter criteria goes through an extra private extension that only adds indirection. The logic should read in one place, so it is easy to follow and maintain. The resulting criteria must stay exactly the same.

Right now `modifyDueDateFilterCriteria` just forwards to a private extension on `TaskSortAndFilterAction.NewDueDateFilterSelection`. That extension copies the criteria and its filters, setting `dueDateFilterList` to the action's `dueDateFilters` or an empty list, `dueDateFilter` to the action's value or `DueDateFilterNew.ALL`, and `dueDateCustomFilter` straight from the action. Nothing else calls the extension, as far as I can tell (worth a quick search), so the split only adds a hop. The other internal modifier functions probably just build the copy in their own bodies, which is the style I want to match.

I'll fold the copy into `modifyDueDateFilterCriteria` and read the fields off `action` directly. The null fallbacks must stay exactly as they are, and a null custom filter must still come through as null. No callers change, since the signature stays the same. A test should pin all three cases: null lists become empty, a null filter becomes `ALL`, and a custom filter comes through unchanged.